The analytics test class builds its own Android context and its own shared preferences, separate from the running app that the first test already uses through AppRun. The survey-intercept test therefore checks a preferences instance the app itself may never see, so a pass shows less about the real app than it seems to. Both tests should run against the same app and the same preferences the app uses. Short notes should also say what the class covers and what the survey test checks, so readers know its scope.

Today the class holds a context taken from RuntimeEnvironment.getApplication() and a prefs field built through DataModule.providesSharedPreferences(context). The first test already works on AppRun.app, but surveyInterceptShownAfterTheFifthPoiDetailView builds the InteractionHandler through InteractionHandler_Factory.newInstance with that private context and a Lazy around the private prefs. It then asserts hasSeenSurvey on that same private prefs. So the test proves only that the handler writes to whatever preferences it is handed. It does not prove that the flag lands where the running app would read it. Keeping two parallel setups in one class is confusing, and the field initialisers also run before each test whether or not the test needs them.

I plan to pass AppRun.app and AppRun.prefs straight to the factory, and to read hasSeenSurvey from AppRun.prefs as well. I also need to confirm that AppRun exposes prefs and that it is the same instance the app's injection provides, since the change depends on that. Once the fields go, the Application, RuntimeEnvironment and DataModule imports are no longer used. I would rather not keep a field that points at AppRun. Referring to AppRun directly in the test makes it plain that nothing is built locally.

One case to watch is state carried between tests. Sharing the app's preferences means a hasSeenSurvey value left by an earlier test could make the final assertion pass even if nothing writes it. It could also change how the handler counts visits. Whether Robolectric or AppRun resets preferences per test probably needs a look. Qualtrics.reset() already covers the SDK side. The test should still fix two things: there is no intercept after four PointOfInterestDetailScreen visits, and the fifth visit gives exactly one display and sets the flag in the app's own preferences. I will add a one-line comment to the class and one to the survey test to describe their scope.